Several UI tests need a stored remote app customisation before they start, and each one builds it by hand. They create an AppCustomizationData, fill in the name, colour and logo bitmaps, and insert it through RCacDataBaseHelper. This setup is copied between the tutorial splash test and the help pages test. Storing a customisation should be a single shared step, so these tests stay short and agree with each other.

Today theSplashAppliesAStoredCustomisationOnce builds the record inline. It sets appName "Brand" and primaryColor "#123456", creates an 8×8 ARGB_8888 bitmap for mainLogoBitmap, reuses that bitmap for actionBarLogoBitmap, and inserts the record through a new RCacDataBaseHelper. elevenTapsOnTheVersionClearTheCustomisation does the same with a 4×4 bitmap. The only real variation is the logo size. I'll add a protected storeCustomisation(appName, primaryColor) helper to the AppTest base class, which already provides context() and preferences(). Both tests then call it.

The helper always uses an 8×8 logo, so the help pages test's logo changes size. That test checks that the customisation gets cleared, so the size shouldn't matter, but it's worth checking that nothing there reads the bitmap dimensions.

In AppTest I'll write the customisation types fully qualified rather than adding imports. In this file, the Bitmap, AppCustomizationData and RCacDataBaseHelper imports become unused and go. HelpPagesTest keeps its RCacDataBaseHelper import, probably because it still uses it elsewhere.

The splash test must behave exactly as before: the same stored data, then the EULA date and isFirstTime preferences, then launching StartTemplateActivity_. Its assertions stay unchanged.